Tidy up a couple of readability problems in the leave application screen. It opens its shared preferences with a bare numeric mode where the framework's named constant would say what is meant. The loop that picks the class group from the groups response also casts every element to the response item type, even though the list is already typed. The cleanup should leave behaviour unchanged and make the code easier to read.

In LeaveApplicationActivity the preferences are read through getSharedPreferences("colegiovasconcelos", 0). Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime and tells the reader the intent. Further down, the response handler loops over pojo.getGroupsDataResponsePojoArrayList(). For each element it casts to GroupsDataResponsePojo before calling getIs_class_group() and getGroup_id(). The loop keeps the group_id of the last element whose is_class_group equals 1. The casts are there because the list was probably once raw. I expect the accessor on GroupsPojo now returns a generically typed list of GroupsDataResponsePojo, but I need to check its signature before relying on that. If it is typed, the casts are redundant and I can drop them. The GroupsDataResponsePojo import is then unused in this file, so it goes too.

I'm keeping the indexed loop instead of rewriting it as an enhanced for. That keeps the edit small and leaves the selection logic visibly the same. Still last match wins, and the same null checks on pojo and the list. If the getter turns out to return a raw list, removing the casts won't compile, so the build itself confirms the assumption. A test only needs to pin down unchanged behaviour. With several class groups, group_id should take the last one. With none, it should keep the value read from preferences.